The visit presenters, AddVisitPresenter among them, still talk to the network through the old HttpClient wrapper and HttpResponse type. They also extend the generic BasePresenter<MvpView>. The rest of the codebase is moving onto OkGo directly, and BasePresenter is becoming non-generic, so this presenter no longer fits the shared base class or the callback signatures BusCallback expects. Add, update and delete of a visit record should go through the same HTTP stack as the other presenters. They should keep the same endpoints, JSON bodies, tagging and reporting to the view, so the module builds and behaves as before.

AddVisitPresenter has two entry points. submitVisit posts the serialized AddVisitParam to either visit/updateLkCompanVisitRecords or visit/addLkCompanVisitRecords, depending on isEdit. deleteVisit posts to visit/deleteLkCompanVisitRecords. Both call view?.showLoading() first, build the request with HttpClient.post, tag it with getTag(), attach the body with jsonBody, and execute with a BusCallback<BaseResp<Boolean>>. They override onBusinessSuccess and onError, and both overrides take HttpResponse. The class extends BasePresenter<MvpView>.

The need is a shared migration, not a bug here. BasePresenter drops its type parameter, and BusCallback's overrides now take OkGo's Response. The old signatures will no longer compile. The sibling presenters (VisitRecordPresenter, FinancialDataPresenter, FinancialDetailPresenter, AddDistrictPresenter) are moving the same way. So I swap the imports to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, and I build requests with OkGo.post<BaseResp<Boolean>>(url). OkGo's post needs the response type as an explicit generic, which HttpClient.post did not. I swap jsonBody for upJson, which takes the JSON string, and .tag(this.getTag()) stays as it is. I keep the callback bodies unchanged, including the super calls, rather than reshaping the flow, so the only difference is the transport. I considered keeping a thin HttpClient shim over OkGo. It would diverge from the other presenters, which call OkGo directly, so I'm not doing that.

For edge cases, the isEdit switch and the shared body have to survive exactly. Update and add send the same payload, and only the URL differs. onError still only calls super here, so whatever the view is or isn't told on failure stays as before. `view` keeps being used as nullable via `view?.`. With BasePresenter no longer generic, I still need to check what type `view` now has, and that showLoading and the result callbacks this presenter makes still resolve on it. The MvpView import may become unused.

A test should check three things. submitVisit with isEdit true and false hits the update and add paths respectively with identical JSON, deleteVisit hits the delete path, and requests carry the presenter's tag so they can be cancelled. It should also check that a success delivers the same keyed result to the view as before.